The page actor views keep casting navigationActor back to their own actor type, for example ((GembaPostPageActor) navigationActor), before they call methods such as getPageActorItem(). This happens even though each view already declares that actor type as its base-class type argument. The casts clutter the lifecycle handlers in onResume, onPause, onHiddenChanged, setUserVisibleHint and onDetach. They hide the real logic and make the classes easy to get wrong when copied. I want these redundant casts gone across the views and actors. Behaviour must stay exactly the same: view tracking and open-screen analytics still fire only when the post has loaded.

GembaPostPageActorView extends BasePageActorView<GembaPostPageActor>. Every lifecycle hook still casts navigationActor to GembaPostPageActor before asking for getPageActorItem(). The pattern is the same in each hook. If the item is non-null, onResume and the visible branches call ObjectViewsManager.startView with the schema and object ids and then send the open-screen analytics event. Otherwise they call setSendOpenScreenAfterLoad(true). onPause, onDetach and the hidden or invisible branches call endView only when the item is non-null. The casts add nothing. Elsewhere in this class, getSchemaId() and getObjectId() are already called on navigationActor without a cast, which suggests the field is probably typed by the generic parameter.

The casts seem to be leftovers from before the base classes were generic. Other places show the same habit. SocialPostPageActorView casts to SocialPostPageActor. EventsPageActorView casts getPageActorItem() to EventCatalogItem. AgendaPageActor casts its own getPageActorItem() to AgendaItem, although it extends BasePageActor<AgendaItem>. So the fix is to drop the casts and let the generics carry the type. I won't add typed helper accessors to each view, because that would duplicate what the type parameter already gives. I do need to check that navigationActor in the base view really is declared with the type parameter, and that getPageActorItem() in BasePageActor returns the item type parameter. If they don't, the uncast calls won't compile.

Edge cases are few, because an upcast-free call compiles to the same dispatch. One difference: EventsPageActorView has a comment saying the cast throws if the item is not an EventCatalogItem. Without the explicit cast, the compiler still inserts a checkcast because of erasure, so the failure mode is probably unchanged. Still, that comment deserves a second look. In OnboardingTaskListActorView the cast sits next to an anonymous class that shadows navigationActor with a local actor, so I must keep the qualified OnboardingTaskListActorView.this.navigationActor and only drop the type cast. getNavigationController() also has to resolve on the declared type.

There is no new behaviour to test, so a successful compile across all touched views is the main check. A useful regression test would drive a Gemba or social post view through resume, pause, hide and show with and without a loaded item. It should assert that startView and endView stay paired and that the open-screen event is deferred when the item is null.